The background loader in the gallery screen fetches offline row images with a bare magic number for the image kind, and it boxes its result by hand with a deprecated wrapper constructor. Both are hard to read and draw warnings. The lookup and its result should stay the same.

For offline rows, doInBackground in Activity_HGallery looks up each DocHGalleryInfo's image with csDB.GetOneImageData, passing m_strItemID and the literal 13 as the image kind. Nothing says what 13 means. If the kind values are ever renumbered, this call site will quietly fetch the wrong data. The method then returns new Integer(nRet). That constructor is deprecated, and autoboxing produces the same Integer value. The comment still holds: nRet is 0 even when parsing yields null, and onPostExecute takes the error path because the list is null.

I'll pass DocImageInfo.KIND_HGALLERY instead of 13. I still need to confirm that it equals 13 and matches the type GetOneImageData expects, and whether other callers pass 13 too. The return becomes plain nRet. Similar tidying goes into the push notification and camera activities. A test should confirm that offline rows still get the same image bytes and that the null-list path still reports an error.